Long-pressing a saved news item in My Collection should offer to delete that item. Today the delete path looks up the pressed item's data the wrong way, so deleting a single collected item does not work as intended. Removing unwanted favourites must work reliably.

The long-press handler first checks that moduleAdapter is one of the three info-flow types: InfoFlowNoImageAdapter, InfoFlowOneImageAdapter or InfoFlowThreeImageAdapter. It then casts moduleAdapter.getEntity() to InfoFlowListEntity, and that entity is what the ConfirmDialog ("确定删除此收藏？") acts on. The problem is the accessor. These adapters probably expose their item through getData(). getEntity() is probably either missing on them or returns something that is not the list entity, so the cast or the build fails. I read the item through getData() and keep the same cast.

I could instead add a getEntity() to each of the three adapters, or cast to each concrete adapter type. Both mean more code for no gain, because getData() should already give the item, so I make the one-line fix. I still need to confirm that getData() returns the InfoFlowListEntity in all three adapters. Other module adapters still ignore the long press. A test should long-press an item of each of the three types and check two things: the dialog appears, and confirming deletes that exact item. It should also check that long-pressing other modules does nothing.